The assist screen refers to its layouts, scene layouts, transition, strings and a dimension by bare integer IDs rather than by named resource references. Nobody can tell which layout a scene inflates or which label the status bar shows without looking the numbers up. Those numbers are also tied to one particular build of the resource table. Adding or removing any resource can silently point a call at the wrong layout or string, or crash it at runtime. Every resource use on this screen should go through its named reference, with unchanged behaviour, so the code stays readable and keeps up with resource changes.

In the assist fragment, onCreateView inflates the main layout with a literal integer. It builds the disabled, enable, enabled, alternatives and privacy scenes from five more literals, and inflates the shared scene transition from another. Each setup method then sets its status bar's action text, and the disabled and enabled ones also the status text, with literal string IDs. The switch-animation code that computes the reveal centre reads a dimension through a literal too, multiplied by 14. Only the view lookups, such as R.id.sceneRoot, R.id.statusBar and R.id.summonButton, already use named references. That also tells me the fragment already has access to the app's R class.

The trouble is that these integers are assigned when the resources are compiled. They stay valid only while the resource set is unchanged. A new string or layout anywhere in the module can shift them. The code would still compile, but setActionText could show the wrong label, or getSceneForLayout could load the wrong scene or throw Resources.NotFoundException. Lint and the resource-type annotations can't tell a layout ID from a string ID when both are plain ints. So a mix-up such as passing a string where a layout belongs goes unnoticed.

The fix is to swap each literal for the matching named constant: R.layout.fragment_main_assist, the five scene layouts, R.transition.assist_scene_transition, the status strings such as R.string.assist_status_disabled and R.string.assist_status_enabled, and R.dimen.assist_switch_offset_unit. I could keep the numbers and add a comment naming each one, or gather them into local constants. Either way the values would still be frozen to one resource table, and a comment can drift from the number it describes. Named R references are the only form the build keeps correct by itself, so that is the one worth doing.

The risky part is the mapping, not the edit. Every integer has to be resolved against the current generated R table before I replace it. Then the name I pick is exactly the resource the number points at today, not the one I think fits. Two cases need care. The privacy scene's layout number sits below the disabled scene's even though it is built last, so code order is a trap for anyone going by position. The dimension has to stay a dimen read through getDimensionPixelOffset, and the factor of 14 and the centre arithmetic must stay as they are. Nothing else in the fragment should move: scene enter and exit actions, clearViews, and the transition registration all stay the same.

The same literal-ID pattern probably appears across the project. LockedPagePresenter, AssistantPanel, TranslationsListAdapter, StringsPagePresenter and the ProgressListBinding class all use raw layout, string, color, drawable, plural or id values. They should get the same treatment in the same pass so the codebase ends up consistent. Some of those files, AssistantPanel and ProgressListBinding for example, need an import of com.jw.devassist.R. Any further files still need a look for remaining literals.

For verification, the build must compile, which proves every name exists and has the right resource type. A test should step the fragment through each scene and check that the expected root view and status bar text appear. For example, the disabled scene should show the disabled status and action strings, and the enabled scene the enabled ones. It should also check that the reveal centre for a known switch position and size still comes out the same.